From the POS sale-order list, matching promotions for a selected order checks the list page's model for promotion rows instead of the order itself. Whether an order gets matched therefore has nothing to do with that order. Matching should run exactly when the loaded order has no promotion rows yet.

In matchPromotion(id) I load the bill with BusinessDataServiceHelper.loadSingle. The emptiness check then reads getModel().getEntryEntity("promotion_entry"), which is the list form's model and not the bill. For every id the decision comes from the same list-level state. An order with no promotions can therefore be skipped, or one that already has promotions can be re-matched, depending on what the list model happens to hold. The fix is to read bill.getDynamicObjectCollection("promotion_entry"). The CommonUtils.isNull check, the SaleOrderMatchPromotionForListView call and returning the bill all stay as they are. The companion SaleOrderList plugin gets the same correction so the two lists agree.

I still need to confirm how CommonUtils.isNull treats an empty collection versus null. For a loaded bill the collection is probably empty, not null. If isNull only tests null, matching would never run, so that behaviour needs a look. A test should use two orders, one with promotion rows and one without, and check that only the second is matched.